Two edge cases in the church app have no test coverage. The first is an in-app page link to another screen whose query string includes a parameter with no value, such as a trailing "&autoplay" after the feed link. Such a link should still open the target screen and show its content rather than being dropped or misparsed. The second is a news feed where an item lacks some elements, such as a link or description. That item should come out with those fields empty, not with values left over from the item before it. Both cases need regression tests so they cannot break unnoticed.

The first case goes through the WebView client on a browser-backed screen. I can open "Our Beliefs", take its browser_webview, and call shouldOverrideUrlLoading on the shadow's client with a lanmetra://rss link. The link carries the feed address from the test server plus a bare "autoplay" key. I want two checks. The method must return true, so the app handles the link itself. After host.settle(), the rendered texts must include "Food Drive This Saturday", which is probably an item in the served news.rss. A query parser that splits each pair on "=" and indexes the second half is the obvious way this could go wrong on a valueless key, so the test should go through the real link path rather than a helper. I'll put the texts list in the failure message so a miss shows what did render.

The second case is about RssHandler keeping per-item state between elements. If it holds the current link or description in fields that only get set when an element appears, an item without those elements would keep the earlier item's values. I can test this without the UI. I feed RssParser.parse a small inline document with two items: the first has a title, link and description, and the second has only a title. Then I read news.messages.get(1). getLink and getBody should both be null. buildHtmlPage should still work on the sparse item and include its title, "B", so the missing fields don't cause a failure when the page is built.

This only needs test code plus imports for FeedItem, RssHandler and RssParser. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the link handling or in RssHandler, not in the tests.